Sheets computed page by page (layer reports) come out wrong. They hold no grid, so Excel, CPT and Word exports of them are empty or broken. The web session also decides a sheet's pages by its own rule, which can disagree with the rule exports use. The viewer and every export should see the same pages for a sheet, including layer reports.

Today `getReportPageSet` in `ReportSessionIDInfor` keeps its own copy of the paging rule. It accepts only an `AbstractResECWorkSheet`, falls back to `ReportSettings.DEFAULTSETTINGS` when the sheet has no settings, and calls `generateReportPageSet` with the paper setting. `ExporterUtils.pageSet` does almost the same, but it tests for `ResultECReport`. So a sheet that is a `ResultECReport` but not an `AbstractResECWorkSheet` probably gets pages in an export and `EMPTY_PAGE` in the session. I'm reworking `pageSet` to read settings through `ReportUtils.getReportSettings`. Rather than patch the session's copy to match, I'll have the session call `ExporterUtils.pageSet` and drop the unused imports. That leaves one rule to maintain.

Around this, the exporters need a grid for layer reports. `ExporterUtils.grid` will rebuild one from the pages through `PageSetExcelReport`, using `traverse4Export`. `PageSetExcelReport` has to stack pages in order when they don't name distinct places. Tests should pin down that the session and export page sets agree for a layer report, that a non-EC sheet still gives `EMPTY_PAGE`, and that a sheet without settings still pages with the default paper.